The disposable-effect callback that attaches a view to the long-press drag requester is typed against an unclear placeholder class, `ComposableSingletons$ScaffoldKt$lambda_3$1`, instead of the real Compose effect scope. It should take the standard Compose runtime scope, so the lambda can be handed to a disposable effect and type-checks like the other Compose call sites.

Today `get$2$1` is a Lambda of arity one and also implements Function1, with its parameter typed as `ComposableSingletons$ScaffoldKt$lambda_3$1`. Its invoke ignores the scope. It assigns `view` to `requester.AudioAttributesCompatParcelizer` and returns a `MenuKt$DropdownMenuContent$2.RemoteActionCompatParcelizer` handle whose write() undoes that assignment. So the only problem is the declared input type, which is probably not what a disposable effect passes in. Other files in this batch move casts from the similarly unclear `ClickableKt$genericClickableWithoutGesture$clickSemantics$1$1` to `CompositionLocal`. This is the same kind of fix, done here for the effect scope.

I'll import `androidx.compose.runtime.DisposableEffectScope` and use it in both the Function1 type argument and the invoke signature. The body and the return type stay the same. A cast or adapter at the call site would only hide the mismatch, so I'm fixing the type where it is declared. Whoever builds this lambda and passes it on still needs checking so its types line up. A test should check that invoke sets the view on the requester, that each call sets it again, and that write() on the returned handle detaches it.